Promo screens fetch the geolocation and restricted-items data alongside the promo itself. Today those two network calls are subscribed on a scheduler meant for CPU work rather than blocking I/O. They should run on the scheduler intended for network and blocking work, so that slow requests don't tie up compute threads. This applies both when a promo is loaded by id and when it is loaded by slug.

In `loadPromo` and `loadPromoBySlug`, I zip three Singles: the promo request, `geoLocate()`, and `getRestrictedItems()`. The last two are explicitly moved off the caller with `subscribeOn(Schedulers.computationSupplier())`. The name of that method is unclear, but it clearly targets the computation pool. That is the wrong home for HTTP calls. They block while waiting on the network, and the computation pool is probably sized to the CPU count, so a couple of slow requests can starve real CPU work. Switching both calls to `Schedulers.io()` keeps them running in parallel, which is why the explicit `subscribeOn` stays, and puts them on the pool built for blocking. The promo call itself stays as it is, and so do the restrict callbacks.

Separately, `WinnersViewModel` no longer passes a scheduler to the `ResultViewModel` constructor and hands it a `BehaviorSubject` instead. That is a related cleanup of the scheduler usage in this feature. A test should check that both loaders still emit the combined restricted result. It should also check that the geo and restricted-items subscriptions happen on I/O threads, which is easiest to assert with scheduler hooks.